The logger's one-letter level methods, such as e and d, and elsewhere a and c, make log calls hard to read. Which level a call logs at is unclear without checking the logger. Calls across the Bluetooth feature code, including the DFU mode notification callback, should use descriptively named log levels so each message's severity is obvious at the call site.

NotifyDfuModeCallback.onResult checks the status it gets back after setting up notifications for CHAR_FW_DFU_MODE. If the status is anything other than BluetoothGatt.GATT_SUCCESS, it logs a failure message that includes the status through app.log.e. Otherwise it logs success through app.log.d. The logic is fine. The trouble is that these single-letter names say nothing about severity. Elsewhere the letters are not even consistent: RenriNexSettings uses a for what is plainly informational and c for failures. I'm moving everything to error, debug and info so the level is readable at the call site.

This is a rename on the logger, so every caller has to move at the same time. That includes the sibling DFU callbacks, FirmwareUpdateApplication and the Kotlin EarbudsDevice, and probably other call sites I still need to grep for. Message text, format arguments and branching stay identical. A test only needs to confirm that a non-success status hits error with the status argument and that success hits debug.